The touch handling in ScreenTesterLayout stores a constant in a throwaway local (downPressed, movePressed, upPressed) before writing it into the pressed array. This noise makes the pointer-state logic harder to read and review. It should be tidied up without changing behaviour.

In the action switch, the down branch sets a colour when options.differentColors is on. Then it assigns true to a local and copies that local into pressed[ptrId]. The ACTION_MOVE branch does the same with true, and the else branch, which covers UP, POINTER_UP and anything else, does it with false. ACTION_CANCEL already clears the array directly with pressed.fill(false). None of these locals is used again, and each holds a literal, so they add nothing but indirection.

I'll write the literal straight into pressed[ptrId] in each branch. That matches the style of the CANCEL branch. The comments and branch structure stay as they are. Whether each branch's resulting pressed state is right, such as MOVE marking only one slot, is a separate question I'm not settling here. Because nothing observable changes, a test only needs to confirm that down/move/up/cancel sequences leave the same pressed values as before.